Several Moshi JSON adapters import `com.squareup.moshi.Types` under unclear aliases such as `m12`, `JsonTypes` and `ChatTextFormatter`. The last one is actively misleading. I want these adapters to use the plain `Types` name so that parameterized-type construction is obvious to anyone reading them.

In this adapter, `dataAdapter` builds a `List<DeviceWear>` type through `m12.newParameterizedType`, where `m12` is an import alias for Moshi's `Types`. The same pattern appears in many sibling adapters under different alias names. `ChatTextFormatter` in the events adapters is the worst of them, because it suggests something unrelated to type reflection. Nothing here is broken at runtime. The problem is readability and consistency.

The fix is to drop the alias on the import and call `Types.newParameterizedType` directly. Each file's import and usage sites change together, and I should grep each file for any other uses of the old alias before removing it. I am leaving the `Util as TI2` alias alone, because this task is only about `Types`. I also need to check that no file already has a different symbol named `Types` in scope, which would clash. Behaviour should stay identical, so a compile check plus the existing serialization tests should be enough.